Opening the translation screen does not work today. The activity's creation step, its lookup of the search fragment and its cached view lookup have no Java bodies, so the screen fails as soon as it starts. The fragment's basic lifecycle, language pickers and translate button are in the same state. The goal is a translation screen that opens, shows the search fragment, and lets a user type text and request a translation, with an error shown on failure.

In TranslationActivity, onCreate, getTranslationViewModel, the static createViewModel factory and findViewByIdCached are all declared native with no Java body. Any call to them fails at runtime, and onCreate is the entry point, so the screen cannot even be laid out. To fix that, onCreate calls super, sets R.layout.activity_translation and places getTranslationViewModel() into R.id.fragment_container through a fragment transaction. getTranslationViewModel reads lazyBinding.getValue() and casts the result to TransSearchFragment. The lazy's invoke in TranslationInvokeFunction goes back through access$createViewModel, and createViewModel simply returns a new TransSearchFragment. This keeps the existing lazy indirection instead of building the fragment inline, so there is still one instance per activity. findViewByIdCached delegates to stateHolder, which probably already implements the cache.

The fragment path has to work too. TransBaseFragment needs onCreateView, onViewCreated calling setupViews, the button and language click handlers, and translateAndShow. TransSearchFragment needs isValidQuery, which rejects input that is empty after trimming. The failure callback in TransBaseFragment$15 shows R.string.trans_failed. The methods still declared native, such as onBackPressed and refreshTranslation, remain unresolved and need a later look. A test should launch the activity, check that the fragment is attached to fragment_container, and confirm that a whitespace-only query is ignored.